The STCG/LTCG (short/long-term) report's background response handler does not work with the report screen's own state. It stores the server reply, checks whether a PDF or Excel export was asked for, and checks whether the user has left, all under field names the screen itself does not use. The screen's PDF and Excel paths and its cancellation check read different fields. Each part should use the same state, so plain loads, exports and late replies after leaving the screen behave correctly.

The runnable's response handler stores the raw reply in `this$0.responseText` and splits it on "~" with limit -1. It takes the plain report path only when `pdfRequested` and `excelRequested` are both false. On that path it passes `split[2]` to `runTestMethod`, puts `split[3]` into `Constants.ShortLongMessage`, and copies the reply into `Constants.ServiceResp`. Before any of that, it drops the reply when `serviceState` equals "stop". The activity, though, declares and uses `clientserResp`, `_isPDF`, `excelClicked` and `servicecallCheck`. Its handler builds the PDF from `clientserResp` and branches on `_isPDF` and `excelClicked`. So the two halves disagree about where the reply lives and which flags mean what.

I could rename the activity's fields to fit the runnable. But the activity's handler, its PDF call and the documented meaning of `servicecallCheck` ("start" while a call runs, "stop" once the user has left) all use the existing names. Pointing the runnable at those fields is the smaller, consistent fix. The control flow stays as it is: the failure checks, the limit -1 split that keeps trailing empty fields, the reliance on the catch when fewer than four fields come back, the "99~Report has been shared…" notice for exports, and the session-expired early exit.

I still need to look for other anonymous runnables and handlers in this screen that use the old names, and confirm that `servicecallCheck` is really set to "stop" when the user leaves. A test should cover three cases. A plain load sets `Constants.ServiceResp` and `ShortLongMessage` from the reply. With `_isPDF` or `excelClicked` set, the screen is not updated. With `servicecallCheck` at "stop", no callback runs.